Timeline items lose their modification and creation timestamps when they are passed through a Parcel, for example between activities or across state restoration. Equality comparison is also fragile: it throws on a null id or on a non-item argument, and it breaks hash-based collections. The item should round-trip completely and compare consistently.

Today the Parcel constructor and writeToParcel handle lcData, shash, sourceProvider, note, origName and so on, but mtime and ctime are never written, so an unparcelled TimelineItem comes back with those fields unset. I'll write both as Serializable right after sourceProvider and read them back in exactly the same order; the read and write sequences must stay in lockstep or every later field shifts. DateTime is presumably Serializable (worth confirming), and writeSerializable copes with null, so items without timestamps still work.

equals currently only rejects null, then casts blindly and calls this.id.equals, which throws ClassCastException for foreign types and NullPointerException when id is null. I'll guard with instanceof and compare ids null-safely. Since equals is overridden without hashCode, HashSet and HashMap misbehave, so I'll add a hashCode derived from id. Tests should parcel and unparcel an item with and without timestamps, check that the later fields survive, and check equals and hashCode consistency, including null ids.